MessageObject can't hold a message's audio playback state (duration, progress, buffered position), a chosen save quality, or an animated emoji sticker. It also can't give its document or say whether self-destructing media must be kept encrypted. Code that runs playback ticks and saves media needs these.

Today MessageObject holds the message-level flags, such as richCheckboxEcho. It has nowhere to store what progress ticks compute and no accessor for the media document. Callers that dispatch playback updates probably write audioProgress, audioProgressSec, bufferedProgress and audioPlayerDuration onto the message, and the new DispatchRunnable test drives ticks through MediaController. Saving and encryption code also needs qualityToSave, getDocument and shouldEncryptPhotoOrVideo. I'll add plain public fields, since the other state here is kept that way. I'll base both helpers on messageOwner.media being a TL_messageMediaDocument, which now carries document and ttl_seconds in TLRPC.

Edge cases: messageOwner can be null, and media can be some other type. In either case getDocument returns null and shouldEncryptPhotoOrVideo returns false. A nonzero ttl_seconds means the media is encrypted. A test should cover null owner, non-document media, zero and nonzero ttl, and that ticks set the progress fields. Callers of these fields elsewhere still need a look.